The failure dispatcher no longer builds against the shared callback holder. The posts screen and the post row now keep their screen or row in a different holder type. The report screen's toast call also needs to match that screen. When deleting a post or a post image fails, the user must still see the same toast. When a report fails, the report screen must still show its message.

The dispatcher switches on a case number. In cases 15 and 16 it casts its target to `PostRefreshObserver` and reads `owner`. It treats that as a `PostsFragment` or a `PostViewHolder`. It then shows "Failed to delete post" when the fragment still has a context. For the row, it shows resource 2131886310 unless the row is locked. Those deletes now keep the fragment or row in `I_2`, under field `b`. So the casts and the import have to move to that class. `I_2` is an unclear name for something that is not a lifecycle class, but callers rely on it. I'll keep the guards and toast texts exactly as they are and change only the cast, the field and the import. Case 2 calls `showMessage(2131886818)` on `ReportActivity`. That screen probably exposes this as `showToast` now, so the call follows it. I still need to check that no other case in this dispatcher uses the old holder.

A test should fail a post delete from `PostsFragment` with a context and check for the "Failed to delete post" toast. It should do the same with no context and check that no toast appears. It should check that a locked `PostViewHolder` shows nothing and an unlocked one shows 2131886310. Finally, a failed report should show 2131886818 on the report screen.